The shake detector currently manages its own accelerometer registration as well as recognising shakes. It should only interpret sensor events, and each host screen should decide which sensor to listen to, at what rate and when. That keeps the detector small and lifecycle decisions in one place.

Right now ShakeDetector offers start(Context), which gets the SensorManager and registers itself for the default accelerometer at SENSOR_DELAY_UI, returning the result. It also offers stop(Context), which unregisters it. Its doc says the host must call both anyway, for example in onResume and onPause, so the detector saves hosts little. It also commits every host to one sensor and one rate and pulls Context and SensorManager into a class that otherwise only handles events. I am removing both methods and their imports so the class is a plain SensorEventListener. I am not adding a differently shaped helper, because registration is one line that the host already owns.

Any host that calls start or stop still needs a look. It should register and unregister through its own SensorManager, probably keeping SENSOR_DELAY_UI. The test should register the detector directly for the accelerometer and assert that the registration succeeds. It should then feed a rest reading followed by back-and-forth swings and check that exactly one shake is counted. Checking the listener count after stop no longer belongs in the test.